The Zigbee connection fragment's members injector is still typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2`. Other fragment injectors, such as the camera info and update ones, the videogate form and the banner failure screen, are moving to the standard Dagger and javax.inject types. This one should follow them, so that it works with Dagger and with the shared base injector like its siblings. Injection behaviour must stay the same: the event processor and the view model factory are still supplied through the same constructor and `create` method.

Right now `ZigbeeConnectionFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<ZigbeeConnectionFragment>`. It holds two fields, `eventDataProcessorProvider` and `viewModelFactoryProvider`, both typed as `ru.rt.smarthome.Provider2`. The constructor and the static `create` factory both take those `Provider2` parameters. What `Provider2` adds over a plain provider is unclear. Its only use here is to hand out instances, so `javax.inject.Provider` does the same job. The same injector shape is being moved to the standard types across fragments in other modules, and this class should not be the one left behind.

The fix is mostly a change of type names. I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the two project imports, and retype the fields, the constructor and `create`. Field names, argument order and the returned injector stay the same. I could keep the project types and adapt them at the call sites instead. That would mean two parallel abstractions and wrappers wherever Dagger hands out its own providers, and the sibling classes already take the direct route.

The body that calls `BaseMvvmComposeFragment_MembersInjector` needs a check. That base injector probably takes `javax.inject.Provider` now, or will soon. Wherever `create` is called, the callers must pass `javax.inject.Provider` instances, so I need to find any component code that still builds `Provider2` values. Once the other injectors are done, a project-wide search for `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` will show whether those types can be deleted. A test should build the injector with fake providers, inject a `ZigbeeConnectionFragment`, and confirm that the event processor and the view model factory both reach the fragment.